Several model classes (OrderView, Message, UserInfo, Girl, ItemInfo, ClubInfo) expose their data twice: as public fields and as getter methods for some of those same fields. Many of these getters appear unused. They add noise and make it unclear which form callers should read from. Readers should use the public fields directly, and the unneeded getters should go away. The setters and field values stay exactly as they are.

In OrderView, the fields such as ClubID, ItemID, UserID, Price, Mount, UserName, Money, ContactPerson, UserBill and SupplierBill each have a trivial getter that returns the field and a setter that assigns it. Judging by the sibling classes, those fields are probably public like in Message and ClubInfo, so the getters duplicate what callers can already read. I plan to drop those getters and leave every setter in place. Some getters stay for now, for example the ones around ClubName, ContactNumber and PaymentCode, and I am not touching them. I probably want a matching cleanup in Message, UserInfo, Girl, ItemInfo and ClubInfo so the models stay consistent. I am not adding a Lombok-style or reflection-based accessor scheme, because that would be a bigger change than the goal of trimming dead code.

The risk is any caller still using a removed getter, such as getPrice, getMoney or getUserBill. I still need to search the project for each name and switch those reads to direct field access. Reflection or bean-based serialization also needs a look. A library that derives properties from getters could stop emitting keys like "userBill" or start relying on field names instead, which changes the JSON or bundle shape. A test should build each model, set values through the setters, and check that the public fields hold them. It should also pin down the serialized output of OrderView and UserInfo, which are Serializable, so any change in key names shows up.